Picking a video from the gallery breaks when the clip is not stored under a "Camera/" folder, for example a camera that saves to DCIM/100MEDIA. Such videos should import like any other, copied into the app's media directory as VIDEO_ plus the file name.

Today, when a gallery pick comes back, the import code reads the path from the cursor and takes `split("Camera/")[1]` as the file name. If the path has no "Camera/" segment, the split returns a single element and indexing [1] throws. That is why clips from other camera folders fail to import. The simplest fix is to keep the existing behaviour when the segment is present and otherwise fall back to the file's own name via `new File(other).getName()`. I am deliberately not switching everything to `getName()`. For a path under Camera/ with subfolders, the current code keeps the subpath after "Camera/", and I would rather not change how those copies are named.

The test in MainEntryActivityTest should cover this case. It creates a video in DCIM/100MEDIA, registers it with the media store, and clicks ivTraningNoVideo to start the pick. It then returns the content URI as the result and asserts that the next activity's video_info_key bundle carries `AppCacheDir.getMediaDir()/VIDEO_VID_4.mp4` as video_path. That pins down both that there is no crash and the naming of the copy.